Callers reach the shared application context under several different names (getContext, getAppContext, d), and similar drift affects the analytics session toggle and other accessors. The codebase should use one consistent name for each accessor so call sites read uniformly and are easier to maintain.

In the location listener, GlobalContext.getContext() is called as a bare statement, and its result is discarded. This happens twice: in the branch that runs more than 10 * 1000L ms after LocationUpdater.lastRequestTime, and just before the cache preferences are read. Other call sites reach the same singleton through getAppContext() or d(). The naming is inconsistent, so I am settling on getInstance() across the project. Here that means replacing both bare calls with GlobalContext.getInstance().

I keep them as bare statements rather than deleting them. They probably make sure the context is initialized before LocationHelper.hasCachedLocation() and GlobalContext.getSharedPreferences run, and I don't want to change that ordering while doing a rename. Nothing else changes: the zero-coordinate guard, the listener removal and the float storage stay as they are. Every other reference to the old accessor names has to move at the same time, or the build breaks. A compile of the whole project is the real check. A test would only confirm that location caching still writes the preferences.